Choosing Amazon S3 as the host of an SFTP pane does not work end to end. The pane should get back a host that carries the picked bucket, its region and the access keys, so it can actually open that bucket instead of a plain host.

In SftpBrowserFragment, the result handler for result code 1002 reads the "selected_aws_host" extra as a plain Host and passes it to hostSelectionListener.onHostPicked. The picker now returns a bucket object, a subclass of Host that also holds the bucket name, region, access key and secret key. Reading it as a plain Host hides those fields from this code, so the fragment cannot use them here. I will read the extra as HostBucketWrapper and import that model. onHostPicked probably still takes a Host, which means the call compiles unchanged and a listener can recover the bucket fields by type. That listener still needs a check to make sure it uses them.

The existing null check on the extra stays as it is, and so does the null check on the listener. A test should open the S3 route from the pane, fill in the credentials, pick a bucket, and then assert three things: the picker finishes with result code 1002, the result carries "selected_aws_host", and that extra reads back as a HostBucketWrapper with the right bucketName.